The attachment list in chat messages no longer builds cleanly against the current RecyclerView and data-binding setup. Its bind override no longer matches the library signature. Its view model hookup also needs to be made dependable. The goal is for attachments to compile and render exactly as before.

Right now `AttachmentItemAdapter.onBindViewHolder` takes a nullable `RecyclerView.ViewHolder?`. The RecyclerView API in use probably declares that parameter non-null now, so the nullable version stops matching as an override. I'll make the parameter non-null. The body can stay the same: it still casts to `AttachmentViewHolder` and calls `bindViewHolder`. This is the same fix the image adapter and the `getItemOffsets` decorations need. In the view holder's `init`, the view model is assigned through the Kotlin property `binding.messageViewModel`. I'll call the generated `setMessageViewModel` explicitly instead, so the hookup doesn't depend on Kotlin resolving the generated binding's setter as a property.

The binding itself should not change. Each holder still builds one `AttachmentViewModel(context, msg)` and attaches it once, at construction. The other adapters and activities need the same kind of edits. The hard-coded variable id 59 should become `BR.viewModel`. Remaining spots still need a look. To check the result, the project should compile, and a message with attachments should still show each attachment bound to its view model.